Several utility classes have moved to new packages, so this video-related file no longer compiles: it still imports AppConfig, ToastUtil, FileUtils, StreamUtils, DateUtil, DensityUtil, ScreenUtil, BackgroundExecutor and ThreadUtils from their old locations. The file needs to point at where each class now lives so the build passes again.

The file imports seven helpers from app.util plus BackgroundExecutor and ThreadUtils from app.concurrent. After the reorganisation these classes sit in different packages. AppConfig and ToastUtil are in common, DensityUtil and ScreenUtil in util, DateUtil and FileUtils in app.gallery.util, StreamUtils in app.common, BackgroundExecutor in executor and ThreadUtils in thread. Other files in the same reorganisation resolve to these same homes, for example executor.BackgroundExecutor, common.ToastUtil, app.gallery.util.FileUtils and app.common.StreamUtils. So I only correct the import lines here and leave every call site alone.

I could have added re-exporting shims under app.util, but that keeps two names for one class alive. Every consumer is being updated directly anyway, so I don't do that. What needs checking is that the methods this file calls exist with the same signatures in the moved classes. That matters most for ThreadUtils, because nothing else in this set points to its new package. A clean compile of this module is the real test.